The callback adapter classes for the person info, store, settings and FAQ screens use meaningless parameter names like obj and i. This makes it hard to tell what each callback receives. The parameters should carry descriptive names, with behaviour left exactly as it is.

BannerTabListener implements both OnBannerListener and TabLayoutMediator.TabConfigurationStrategy. Its OnBannerClick takes (Object obj, int i) and passes them to PersonInfoActivity.onBannerClick along with this.list. Its onConfigureTab takes (TabLayout.Tab tab, int i) and passes them to StoreActivity.bindTabText. The names say nothing. Someone reading the class has to look up the library interfaces to learn that the Object is the banner's data item and the int is a position. I'll name them data and position in OnBannerClick, and position in onConfigureTab.

This is a rename of parameters only. Method signatures, override targets and forwarded calls stay the same, so callers and behaviour are unaffected. The sibling adapters get the same treatment so the set stays consistent: kind in constructors, result for activity results, value for observers and the settings and person-info-edit functions, refreshLayout for the FAQ function, verticalOffset for the app bar offset. A compile check is enough. No behavioural test is needed beyond confirming that existing click and tab binding still route to the same handlers.